The region picker on the add-address screen has no test for a user who changes their mind. A user picks a province and a city, goes back to the province tab, and picks another province and city. The area list must then reload for the new city rather than keep the areas of the old one, and the saved region text must read the new province, city and area.

The existing ProfileTest flows log in and walk from the mine tab into InformationActivity. I can reuse that path through the address list into AddAddressActivity and open the picker with view_select_address. The picker has rv_province, rv_city and rv_area lists and an rl_province tab to go back. Only straight-through selections seem to be covered, so a picker that caches the area list, or that keys it on the tapped row position, could show stale districts after the province changes. I can't tell from the test alone whether the picker has this flaw today, so I'll check the picker code once the test is written.

I'll write one regression test, using only existing helpers such as login, mineTab, touch, follow, waitFor, TestApp.screen, TestApp.touch and text. The case is chosen carefully. 广东省 then 广州市, back to the province tab, then 北京市 and its first city 北京市, which sits in the same row 广州市 had. A position-keyed or unrefreshed area list would fail here. The test then taps 朝阳区, which only exists if Beijing's areas were loaded. It asserts that tv_address_region reads exactly "北京市 北京市 朝阳区", which also confirms the old province and city are fully replaced in the label.